The season selection listener and the episode and channel screens call helpers with unclear names, such as q_2.j0 and c_2.h. A reader cannot tell what they do without chasing them down. These should become plain, recognisable standard calls that behave exactly as before.

Today onSeasonSelected does the following in order. It runs a null check on the adapter through ve.c_2.h, calls selectPosition, and hands the season's episodes to episodesAdapter. It then passes the first episode to showPlayable, or null when the list is null. The first-episode lookup goes through gl.q_2.j0, a name that says nothing. The same helpers appear in the channels observer, AssociationsItem and EpisodeItem. From how they are used, c_2.h is a parameter null check, c_2.g is an expression null check, c_2.d is equality, and j0 is first-or-null. I'll map them to Kotlin's Intrinsics and CollectionsKt calls: checkNotNullParameter and firstOrNull here, and indexOf, areEqual and checkNotNullExpressionValue elsewhere.

I could write the first-element logic by hand, but using firstOrNull keeps this file in line with the other files and keeps the empty-list case returning null. The null-list guard stays as it is. The unused defaultIndex local stays untouched. A test should pin down three cases:
- null episodes give showPlayable(null);
- an empty list gives null;
- a non-empty list passes its first element, with selectPosition called with the given index.
It should also check that a null adapter is still rejected.